The QR payment screen is opened from top-up, but its injected fields stay empty, so it cannot create the order, show the UPI code or check whether it was paid. Users need to pay a top-up by scanning a QR code and have their wallet credited.

Right now AppComponent.inject(Object) only dispatches on LoginActivity, PhoneVerificationActivity and a few other screens, filling apiService, localDB and rxBus. A QRPaymentActivity that calls inject gets nothing. Its @Inject apiService and userId are left null, so creating the order and polling verifyPaymentStatus with the user id cannot work.

I could add another else-if branch to the existing chain. Instead I'm putting payment screens into their own injectPayments helper, which runs before the instanceof chain on every target. That keeps the payment and wallet screens, plus any base classes with entry points that come later, grouped apart from login. The chain is exclusive, but the helper is not part of it. It only matches QRPaymentActivity, so it should not touch other screens. The fully qualified class names avoid adding imports.

The Robolectric tests should cover the full flow: a successful payment credits the wallet, the FAILED answer, the time to pay running out, and a coupon the server refuses.